Several image-processing classes, including SpatialCompounder, spell out pi as a bare numeric literal in their degree-to-radian conversions. This is hard to read and easy to mistype. Each conversion should clearly use the standard pi constant, and its results must not change.

In SpatialCompounder, two conversions multiply an angle in degrees by a hand-typed 3.1415927f after dividing by 180f. The first is radAngle, which feeds the per-column dx and dy steps. The second is the tangent of angle + 90 for the mask line's dx. Readers have to recognise the literal as pi and trust that every digit is right. I am replacing it with (float) Math.PI. A float cast of Math.PI rounds to the same float value as 3.1415927f, so the arithmetic stays bit-for-bit identical.

The same cleanup runs through BlurKernelTable and ScanConverter, where the double literal 3.141592653589793 already equals Math.PI exactly. I am keeping the float cast here rather than promoting the expression to double, because that would change rounding in the resampling steps. A test should check that SpatialCompounder output is unchanged for a few angles, including 0 and ones near where the tangent grows large.